The QR service card's image load sets its disk caching through an unclear constant, `j_2.c` passed to `.g(...)`, so nobody reading it can tell what caching it asks for. It should state that caching policy through Glide's public API, matching the other image-loading screens, so the setting can be read and maintained.

Right now QrServiceAdapter loads the QR code through Glide.with(BaseApplication.a()).load(...). If the URL is null, an empty string is loaded instead. Disk caching is set by calling .g(j_2.c), which uses an import from x0 whose meaning is unclear. In the neighbouring loaders the same call sits where diskCacheStrategy belongs. Across the other files it is being replaced with DiskCacheStrategy.DATA, so I take j_2.c to mean DATA and switch this call to .diskCacheStrategy(DiskCacheStrategy.DATA). I keep the null-to-empty fallback on the URL and the into(binding.qrCode) target as they are.

I change the import in the same step, so that nothing from x0 is left behind in this adapter. PlatformServiceAdapter gets the same change, and so do the account, service-center and new-game screens, so every loader that sets a cache policy states it the same way. A test should check two things: the QR image still loads into qrCode, and a null URL still loads an empty string.